When a worker reports a finished piece by scanning its serial number, they can mark it as good or not good. Nothing currently checks that the "not good" choice is labelled in words ("不合格") or that the verdict reaches the backend correctly: 1 for good, 2 for not good. A regression could silently record every piece as good, so the production-jobs test should cover this (issue 86).

The production-jobs test loops over two serials. For each one it types the serial into `et_search`, fires the search editor action, taps `btn_ok`, and feeds the result back to the job screen. It then checks that `BackendStandIn` recorded two `reportBySerialNumber` calls with the right `zcpSn` and `workorderId`. Both pieces go through with whatever the default verdict is, and the test never reads the `num` field. A broken good/not-good choice would still pass.

I am changing only the test, since the report screen probably already sends the verdict. On the second iteration (`i == 1`) I tap the `btn_check_no` RadioButton before `btn_ok`. First I assert that its text is "不合格", so the label is pinned as a word rather than a bare symbol or number. The first piece keeps the default. After the loop I assert that the recorded `num` values are 1 then 2, which ties the default to "good" and the tapped option to "not good", in order. This needs the RadioButton import. The existing title and preview assertions stay as they are.